Saving a card to the device contacts crashes when the card has no profile. The job, birthday, photo and remarks steps each read fields from the profile without checking that it exists, so the app throws a NullPointerException. A card with no profile should still be saved with the data it does have, such as its addresses.

In ContactsSync, the add-contact path builds a list of operations. Before the job, birthday, photo and remarks steps, it calls cardProxy.getProfile() and reads a field straight off the result. When getProfile() returns null, the first of those checks throws, and nothing is saved. The photo step's try/catch does not help here: the throw comes from the condition in front of it, which sits outside the try block. The address step just before these has its own guard on getAddresses(), and it still runs first.

The fix I want is small. I prefix each of the four conditions with a null check on getProfile(). That leaves each step's own test as it is: job and photo are not null, birthdate is greater than zero, remarks are not null. Reading the profile once into a local variable would be cleaner, but it would reshape the method more than this crash needs. The other helpers are probably worth a look for the same kind of issue. A test should save a card whose profile is null and check that no exception is thrown and that the address operations are still in the list. A second test should save a card that has a profile and check that it behaves as before.